The CSV tournament export writes its header row with commas while every data row uses semicolons. Spreadsheet tools and re-importers then see the header as a single column that doesn't line up with the data. The header should use the same separator as the rows.

In FilesCSV, two export paths open a BufferedWriter with ExportSettings.charset. Both write a header "tour,type,city,country,description" and then emit each record joined with ";". In the first path each record comes from Tournament getters, and in the second from a list of tour strings. The header and the body disagree on the delimiter, so any reader using ";" sees the header as one field, and a reader using "," splits the header but not the data. Data rows are the bulk of the file and are what consumers parse, so I'm aligning the header with them rather than switching every row to commas. Commas are probably also more likely to show up in descriptions.

The header string is duplicated in two places, and I have to fix both. Other exporters or importers in the project may make the same assumption, so they still need a look. A test should export a small list and check that the first line splits on ";" into the same five columns as each data row.